Code that needs a localized message currently calls a string helper with an unclear name, a0_2, through two methods, j and k. Which one to call depends on whether the message ID belongs to MessageId3 or MessageId4. Call sites should instead use ArStringResolver.getStringBasedOnId, the same descriptive lookup some files already use. The resolved strings must stay the same.

In TaggedHolder, three branches build a non-dismissible OnboardingFragment for LMSystemModeActivity, LMBatterySensorFragment and HomeStatusFragment. Each resolves MessageId4.MSG_ID_5832 by calling a0_2.k with appContext.systemId and the "getStringBasedOnId(...)" tag. The name a0_2 gives no hint of its purpose. Because j takes MessageId3 and k takes MessageId4, every caller has to remember which letter matches which enum. The fan-mode click listener already calls ArStringResolver.getStringBasedOnId for MessageId values, so the same lookup has two spellings. My plan is to switch the import to ArStringResolver and call getStringBasedOnId at all three sites, keeping the arguments exactly as they are.

This relies on ArStringResolver exposing getStringBasedOnId overloads for MessageId3 and MessageId4 with the same parameter shape as j and k. I still need to check those overloads and confirm that each one delegates to the same lookup, so the resolved text does not change. Other files need the same swap, including the shared getLocalizedString helpers. A file that no longer refers to a0_2 should lose that import. A test should assert that MSG_ID_5832, resolved for a given system, returns the same string before and after the swap.